The click handling on the ringtone playback screen is hard to follow. It leans on helper names that say nothing about what they do: a bare permission-request call, a callable "action" object run with empty parentheses, and a separate callback type for the post-ad step. The back control also sets a flag whose name does not match what the activity's own back handling records. I want this code readable and the back flag consistent, with no change to what users see.

Today PlayAudioClickListener mixes vocabularies. After the interstitial it passes a PlayAudioCallback with code 1. The permission path builds an ActivityAction with code 3 and runs it by invoking the object directly, as ctx(). Below API 33 it asks for storage access through z.e_2.a, an unclear name. The back button calls activity.onBackPressed() and then sets SplashActivity.backPressed. Meanwhile PlayAudioActivity's onBackPressed sets a different flag, skipSplashOnResume. That is probably two fields meant to record the same event.

PlayAudioActivity already uses RingtoneActionHandler for its window-insets listener with mode 0. So I route both the post-ad step and the permission step through that one handler, keeping codes 1 and 3. For the permission step I call an explicit proceed() instead of invoking the object. I point the permission request at a readably named wrapper and drop the ActivityAction import.

For the back flag I use ratingEnabled, which the activity's onBackPressed now sets, with a comment that the list offers the rating dialog after a ringtone plays. Setting it again in the listener is redundant but harmless.

The API 33 branch keeps its current shape: below 33 it requests and returns, and otherwise the action runs. I still need to confirm that RingtoneActionHandler's modes 1 and 3 do what PlayAudioCallback and ActivityAction did, and that nothing else reads backPressed or skipSplashOnResume.

A test should check three things. Modes 1 and 3 trigger the same ringtone actions as before. Pressing back from playback leaves ratingEnabled true. Below API 33 without permission, the action does not run until the permission is granted.